The video player loses the viewer's place. After leaving the app and coming back, or after the screen is recreated, for example on rotation, playback starts again from the beginning instead of where it was. On top of that, turning the device to landscape after portrait does not reliably go fully full-screen: the status bar can stay visible. Playback should continue from the saved spot in both cases, and landscape should always hide the status bar. Otherwise a viewer halfway through a clip has to find their place again by hand.

In the prepare path of VideoPlayerActivity, the code seeks to `savedPosition` and then calls `exoPlayer.prepare(mediaSource, savedPosition != null, false)`. The second argument of prepare means "reset position", so this resets exactly when a position was restored, which throws away the seek just made. The condition is inverted. I flip it to `savedPosition == null` and rewrite the comment so it says the flag is true only when nothing was restored.

Recreation has a second gap. onSaveInstanceState writes "windowStart" and "currentPosition" from the player, or 0 when there is no player. By the time the state is saved, onStop has usually released the player. So the values that releasePlayer kept in `savedWindowIndex` and `savedPosition` are overwritten with 0, and onCreate reads back 0. I fall back to those kept fields first and only then to 0, and update the doc comment to say so. Keeping this fallback inside onSaveInstanceState means the save order and the release logic do not need to change.

The landscape branch calls `window.setFlags(1024, 1024)`. That sets FLAG_FULLSCREEN but only masks that one bit, so the 2048 flag set by the portrait branch stays on and keeps the status bar showing. I widen the mask to `1024 | 2048` so the same call clears it. The portrait branch still needs a look, to confirm it clears 1024 in the same way.

A test should seek to a known position, say 600, then run pause, stop, restart and resume and assert the position is at least 600. It should then recreate the activity and assert the same on the new instance's player. After that, later checks must use the recreated activity, not the old one.